When the check-notification history response includes an outpatient record, the entity we return loses the payment status ("hasPay") and the antenatal check items. Screens that rely on these fields show the visit as unpaid with no check items, even though the server sent them. The returned entity should carry both values regardless of whether an outpatient record is present.

In the parsing method of CheckNotifyLogic, I read hasPay and antenatalItems from jsonObject2 and set them on the outer entity. When there is no outpatient, that entity is returned and all is fine. When an outpatient exists, though, a new CheckNotifyHistoryEntity, entity1, is built from the "outpatient" JSON object and returned instead, and nothing copies those two fields onto it. The existing comment even says they are not carried over. That is the bug.

The parsed item list lives inside the else branch, so I declare checkListEntities before the antenatalItems block, initialised to null, and assign to it there. Then, after creating entity1 and setting hasOutpatient, I also set hasPay and, only when the list is non-null, the antenatal items. That way a missing or JSON-null antenatalItems leaves entity1's value as Gson produced it. I could re-parse the JSON in the outpatient branch, but reusing the already parsed values avoids duplicate work. The comment needs updating to match. A test should feed a response with an outpatient, hasPay, and a non-null antenatalItems array and check that the returned entity has both. A second case with antenatalItems set to null should confirm nothing is overwritten.